The access-log-to-Hadoop converter still resolves each log line's circle, circle short name and UUID through the old jp.co.yahoo.diwali.pf.msn DiwaliPfAccessMsn classes. The request handler is moving to the com.dalsavia.portal.core.common MSN lookup at the same time. The converter should use that same lookup, so analytics output matches what the live handlers resolve and the old dependency can eventually go away.

Right now the converter builds a MyHttpServletRequest from the log fields (user agent, x-msisdn, msisdn, x-forwarded-for, referer, RAT type). It then calls DiwaliPfAccessMsn.getMsnInfObj(remoteIP, request, cal) with an IST calendar and reads getCircleShortName, getCircleName and getMsnKey from the returned DiwaliPfAccessMsnInf. RDRequestHandler is being switched to com.dalsavia.portal.core.common.AccessMsn and AccessMsnInf, whose factory method is getMsnInfInstance. If the converter kept the old classes, the two code paths could resolve circles differently. I'm doing a straight swap of the imports, the declared types, the constructor and the factory call. The getters I use keep their names, and the surrounding logic stays as it is.

The behaviour in the existing comment has to hold. If the lookup throws, circle, circleShortName and uuid stay "-", xMsisdn keeps the header value, and the line is still written. The catch block is untouched, so that should hold as long as the new class signals failure by throwing. I should check whether it can return null instead, because that would end up in the same catch as a NullPointerException. MyHttpServletRequest skips blank or "-" fields rather than sending them as headers, and the new lookup probably relies on that. A test should feed lines with and without MSISDN and forwarded-for data and check the resolved circle and UUID. It should also check the "-" fallback when the lookup fails.